The screen-recording flow builds its preview dialog's presenter from a class called SharePresenter. The project has a second, unrelated class with the same name that drives the share panel. Two same-named presenters with different contracts make the recording code hard to read and easy to wire to the wrong class. The preview dialog's presenter should get a name that matches its role. The recording and screenshot previews must keep working exactly as they do now.

ScreenRecordPresenter opens a PreviewVideoOrScreenshotDialog in two places. In screenshot mode it passes the first-frame file and an empty video path. After muxing it passes the first-frame file and muxFile. In both places it attaches a SharePresenter built from the activity, the dialog, saveAsVideo, the cover, the video path, width, height, recordedMillis and showPage. That SharePresenter implements PreviewContract.Presenter. The share-panel class, also called SharePresenter, is a different type. Reading either call site, you cannot tell which one is meant without chasing imports.

Qualifying the name by package at each call site would stop the compiler from mixing the two up. It would still leave a preview presenter named after sharing, so I'm renaming the class to PreviewPresenter. That matches PreviewContract and the dialog it serves. Both construction sites switch to the new name with identical arguments, so argument order, the empty path in screenshot mode and the "PreviewDialog" fragment tag all stay as they are. Any import of the old class in this file probably needs updating too.

Elsewhere, the renamed class's own file changes its class name and constructor name. That file also picks up differently named OpenApiManager calls for activity results and platform checks, which needs a look so that behaviour doesn't drift. A test should check both paths. The screenshot path should attach a preview presenter with an empty video path and saveAsVideo passed through. The post-mux path should attach one with the mux file, and each dialog should still be shown under the same tag.